Three things in the app give wrong results today. A day picked on the main screen lands on the wrong time of day whenever it is afternoon or evening, so the Moon data shown can belong to the wrong hour or even the next day. The system time zone offset ignores summer time, so everything is an hour off for half the year. A location refresh with no last known fix wipes the saved position to 0,0. Each of these should give the correct result, and the settings tests should cover them.

There are three separate faults, and each one reaches the settings tests. In CalendarDate, the seven-argument constructor writes the hour with calendar.set(Calendar.HOUR, hour), and getHour reads Calendar.HOUR back. HOUR is the 12-hour field, so the calendar keeps whatever AM_PM it had from the current moment. Suppose a caller passes 18 while the current time is PM. The lenient calendar rolls 18 PM into the next morning, and getHour can return a 12-hour value that the next caller then treats as 0 to 23. The fix is to switch both places to HOUR_OF_DAY, since every caller I know of passes 0 to 23. I'll fix the comment to match.

getZoneOffsetMinutes returns only ZONE_OFFSET, and its comment says openly that daylight saving is excluded. SettingsStore.getTimeZoneOffset builds on it, so a user in Berlin in July gets +1 when it should be +2. Adding DST_OFFSET to ZONE_OFFSET gives the offset that is actually in force for the calendar's instant. For the system path that instant is "now", because getTimeZoneOffset makes a fresh CalendarDate on each call. I could use TimeZone.getOffset directly in SettingsStore instead. But the zone logic already lives in CalendarDate, and other callers of getZoneOffsetMinutes probably want the same correction, so I'll fix it there. The comments in both classes have to change so they no longer say daylight saving is left out.

In updateLocation, the coordinates array starts at 0,0, and saveLocation runs whether or not a provider gave a location. A device with no fix therefore overwrites a good stored position with the Gulf of Guinea. I'll move the save into the branch where location is non-null, so the stored position stays put otherwise. The comment above it currently describes the 0,0 behaviour and needs to be rewritten.

The tests need care, because they depend on the default TimeZone and the wall clock. zoneOffsetFollowsTheSystemUnlessAnOffsetIsChosen already saves and restores the default zone in a try/finally. More tests will change the zone now, so I'll store the system zone in a field and restore it in an @After method. For summer time I can't pin a date, because getTimeZoneOffset uses the current time. So I'll loop over Europe/Berlin and Australia/Sydney, one of which is on summer time on any day, and compare against TimeZone.getDefault().getOffset(System.currentTimeMillis()) in hours. That also checks that the offset follows the default zone when it changes.

The hour bug only shows up in the afternoon, so the test must force it. I'll add a helper in MoonScreen, eveningZone, which picks a whole-hour GMT zone where the local time is now between 18:00 and 19:00. In chosenZoneOffsetChangesTheMainScreen I'll set that zone as the default, keep the user offset at -3, and check the label. Then I'll open the second action and set the DatePickerDialog to 4 March 2027, pressing the positive button. The picked day probably keeps the current time of day, so 18:xx at -3 is 21:xx UTC. By then the Moon has left Capricorn, where it was that morning, and lblMoonSign should read Aquarius. With the 12-hour field the hour would spill into the next day or be read wrong, and the sign would differ.

For the location test, I'll first save 51.5, -0.12 and call updateLocation with no provider fix, then assert that the stored values are unchanged. After that I'll simulate a GPS fix at 48.2, 16.37 and check that it replaces them. Sharing one SettingsStore across both halves covers the keep and the overwrite paths in one place.